The loading methods on the recharge view are named backwards. Calling showLoading() dismisses the progress indicator, and calling hideLoading() shows it. This misleads anyone reading or calling them. The names should match what each method does, and on-screen behaviour should stay exactly as it is today.

Every RechargeView implementation is inverted in the same way. In NewRechargeActivity, showLoading() removes hideProgressRunnable and dismisses progressDialog, while hideLoading() calls progressDialog.show(). The prepaid and DTH fragments mirror this with progressHelper. Callers have been written against the real behaviour, not the names. showMessage() calls showLoading() to clear the spinner before an error. RechargePresenter.onStart() calls view.showLoading(), which actually hides. refreshView() and the warning dialog's submit path call hideLoading(), which actually shows.

I will swap the names on the interface and on each implementation, keeping every body where it is, so the activity's hideLoading still cancels the pending runnable. That is only half the fix. Every call site has to flip too, or the spinner's behaviour inverts. That covers the presenter, each showMessage, and the submit handler. Other presenters or callers of RechargeView probably exist and still need checking. A test should pin down the current behaviour: onStart leaves the dialog hidden, refreshView shows it, showMessage dismisses it before the error appears, and submitting shows progress.